The line that builds the device UUID from the Android ID, device ID and SIM serial hashes carries a long run of stray spaces in the middle of its expression. That makes it awkward to read and review. Tidy the formatting so the line reads cleanly, with the resulting UUID unchanged.

The UUID is built from androidId.hashCode() as the most significant half. The least significant half is formed by shifting tmDevice's hash left 32 bits and OR-ing in tmSerial's hash masked with 0xffffffffL. The comment above it describes this layout, with the example that hashes 7, 1 and 5 give 00000000-0000-0007-0000-000100000005. The only problem is the large block of whitespace before the masked serial term, which stretches the line and hides the structure the comment describes. I am collapsing it to a single space.

This is purely cosmetic. Java ignores that whitespace, so the arithmetic, the mask, the cast to long and the resulting picoolUUID stay exactly the same. The log call and the null check that follow are untouched. I considered splitting the expression over several lines, but one normally spaced line matches the comment well enough. No test is needed. At most, a check that the comment's example hashes 7, 1 and 5 still produce 00000000-0000-0007-0000-000100000005 would confirm the behaviour is unchanged.